The feed screen view no longer fits the code around it. Its list is still referenced under an old binding name, the scroll-to-top helper is called without the duration it now needs, the user-status badge counts are read in a form the status type no longer offers, and the avatar refresh call uses a name the photo view does not provide. Java handlers elsewhere also need to reach the view's layout manager, binding and feed type, and to start a load or reset the feed. The screen should build and behave as before: scrolling, paging, badges and avatar.

Today FeedScreenView sets up its list through binding.feedListView. It attaches a LinearLayoutManager and a FeedScrollListener, sets the FeedAdapter, and later scrolls back to position 0 and calls notifyDataSetChanged in two places: when a page load asks for a reset, and in the reset path when clearListBeforeLoad is true. The list view in the layout binding is now generated as recyclerView, so every one of these references has to follow that name. The behaviour stays the same. The FeedScrollListener threshold of 2 and the choice between scrollToPosition(0) and notifyItemsAdded(prevSize, itemsAdded) are kept as they are.

The scroll-to-top handler calls RecyclerScrollUtils.smoothScrollByDuration with only the list. The helper now takes an explicit duration, so I pass 200. It is probably milliseconds, but I should check the helper's signature to confirm the unit. I use a literal at the single call site rather than a named constant, because this is the only caller in the file.

In the header badges I read unreadMessagesNum, friendRequestsNum and unseenNotificationsNum as properties. The status type now exposes these as getter functions, probably declared as plain functions and not as Kotlin properties, so property syntax no longer resolves and I call getUnreadMessagesNum(), getFriendRequestsNum() and getUnseenNotificationsNum() directly. The visibility rules stay the same. A count above 0 shows the badge with its number, and anything else makes the badge INVISIBLE, not GONE, so the header keeps its space. In the avatar branch, the profile photo view's method for reloading the signed-in user's picture is loadCurrentUser, so that replaces refreshAvatar. The logged-out branch, which shows the view and sets null user data, stays as it is.

The larger need is Java access. Some handlers for this view are written in Java and need its LinearLayoutManager, its UserFragmentBinding and its MainApiManager.Audience feed type, and they need to trigger loadFeed and reset. EditCatchView solves the same problem with @JvmStatic functions in its companion that take the view as a parameter, so I follow that pattern and add one for each of these needs in the FeedScreenView companion, next to TAG. Another option is to widen the visibility of layoutManager, binding and the private functions, but that opens the whole class to Kotlin callers as well. Narrow static functions keep the fields private and give Java a plain FeedScreenView.someCall(view) form. Because a companion sits inside the class, these functions can still reach the private members.

Edge cases: the reset helper has to pass clearListBeforeLoad through unchanged. Clearing posts before notifying the adapter must stay in the same order, or the adapter could briefly hold stale positions. The setter for the feed type only assigns the field. It does not reload, so a Java caller that changes the audience still has to call reset or load itself. I should note that on the Java side.

What else changes: the layout's binding id, the RecyclerScrollUtils signature, the status type's accessors and the avatar view method all live in other files and have to land together with this one. The Java handlers that use the new static calls also need a look. For tests, the screen must compile against the new binding. Tapping scroll-to-top should smooth-scroll the list to the top. A reset with clearListBeforeLoad should empty the list and return to position 0, and paging should still append after the old end. Badges should show counts above zero and turn invisible at zero or below, and the avatar should load for a logged-in user.